Leaving the card import screen and returning marks the import as interrupted even when no import is running: while the screen is still asking for confirmation, or after every card has been imported. The user then sees a different summary than the real outcome. Only a pause during an active import should count as an interruption.

Right now onPause sets importState to INTERRUPTED on every pause, whatever the state was. The comment gives the reason: importPasses checks the state before each file so the worker stops early. That only makes sense while the state is IN_PROGRESS. A pause while the confirmation dialog is open, or after the 4096 "all cards imported" event, still overwrites the state. What resuming then does probably needs a look, but a wrong interrupted result is the likely effect. I will set INTERRUPTED only when the state is IN_PROGRESS.

There is a second gap. When the 4096 event arrives, the state is left at IN_PROGRESS, so a later pause would still turn a finished import into an interrupted one. In that handler I will move an IN_PROGRESS state to COMPLETE before showImportResult. I guard the move so that an earlier interruption is not rewritten. I will not clear the flag in onResume, because that would hide a real interruption. The test should pause and resume the screen twice: once while the confirm dialog is showing, after which the summary must stay correct, and once after the summary is shown, after which the same dialog must still be the latest one.